The feed item classes still call accessors in Java style, such as setPlayComponent(...), getX() getters and a nested-type path for comment event actions. These need to use Kotlin property and member syntax. This keeps the items consistent with the Kotlin APIs they depend on and lets them compile cleanly.

In DuetHeadItem, once the chorus participants are non-empty, the item builds a DuetPartHeadImagePlayer and calls setPlayComponent(DuetHeadPlayComponent()) on it. The sibling items use the same style. AntiSingItem calls getBeginTime() and getFeedFromValue(), and BarrageItem reaches its actions through CommentActionEvent.CommentEventType. The plan is to write this as Kotlin property assignment, headImagePlayer?.playComponent = DuetHeadPlayComponent(). That keeps the safe call, so nothing happens when headImagePlayer is null, and it keeps the same component instance. That assumes the player exposes playComponent as a settable property, which I still need to confirm in the player class.

I also add an explicit import of IFeedItem.FeedActionStatus at the top of each item. The sibling files get the same import, so the nested type probably resolves the same way everywhere. Behaviour should not change. The check I care about is that the items compile, and that a duet feed with participants still ends up with a DuetHeadPlayComponent attached to its head player.